The title list adapter shows wrong text and acts on the wrong row once the list scrolls. Rows that reuse an existing view keep the title and the add or collapse click behaviour of whichever position first created them. Tapping "add" or "收起" then reports a stale position, and titles repeat or appear in the wrong rows. Every row should show its own title and report its own position when clicked, whether or not its view is recycled.

In getView, MyTitleAdapter fills and wires a row only when convertView is null. For TYPE_ITEM it inflates item_mytitle_body, sets the title from data.get(position), and attaches a listener to addButton that calls mOnItemAddListener.onAddClick(position). For TYPE_SEPARATOR it sets headTextView's text and attaches a listener to upTextView that calls mOnItemDeleteListener.onDeleteClick(position). When a recycled view arrives, the else branch only takes the ViewHolder from getTag and returns the view unchanged. The text and the listener's captured position therefore belong to whatever position first inflated that view. That explains the duplicated titles and the clicks that act on the wrong index.

I'll keep inflation, findViewById and setTag inside the null check. After the if/else I'll add a second switch on type that sets the text and assigns fresh listeners every time, so each bind captures the current position. Allocating a listener per bind is a little wasteful. The alternative is to store the position on the holder or on the view's tag and use one listener, but that touches more code, and setOnClickListener replaces the old listener anyway. This assumes getItemViewType and getViewTypeCount keep recycled views within their own type, so the holder fields used for a type are never null; that is worth a check. A test should scroll past the visible rows and confirm that each visible row shows data.get(position) and that tapping add or collapse passes that same position.